Transect lines behave badly in two ways. When a transect is read from a file, its direction vectors are cut down to whole numbers, so any line that is not axis-aligned loses its real direction. Also, the midpoint of a transect can end up outside the image bounds, either when the line is set up or when the user moves its center. Direction should survive a file read intact, and the center should always stay inside the image.

In the file-reading path, unitVec and crossVec are filled from getNextFileDouble, but each value goes through an (int) cast first. A unit vector's components lie between -1 and 1, so truncation turns nearly every diagonal direction into zeros or plus or minus one. Everything built on unitVec afterwards is then wrong: the center computed from polyxcoords[0] plus half of transectLength times unitVec, and the endpoints placed by moveCenterTo. The polygon coordinates are integer pixels, so their casts should stay. The vectors are probably double arrays, since they are multiplied as doubles later, so I just drop those two casts. That is still worth confirming.

For the center, the setup code computes cenx and ceny and never checks them against the bounds. moveCenterTo copies x and y straight in. I clamp both to the range XMIN through XMAX-1, and YMIN through YMAX-1, so the center stays on a valid pixel. I clamp at the point where the center is assigned rather than rejecting the move, so dragging near an edge keeps working smoothly. In setup I clamp before the length is scaled by enlargeRatio, so the existing half-pixel shrinking loop then fits the ends around an in-bounds center. Tests should pin down three things. A diagonal unit vector read from file should keep its fractional components. moveCenterTo with coordinates past each edge should land exactly on the limits. The computed endpoints should follow from the clamped center.